When the setup's shift details configuration sets hideTaskDetails to true, the tablet schedule's shift details must still show the shift's meal as its own row, spanning from the meal's start time to its end (start plus duration). This behaviour has no test today, so a regression that drops or mistimes the meal row would go unnoticed.

The tablet schedule tests already cover shift details, but none switch on hideTaskDetails in uicMap.shiftDetailsConfig, and none check what becomes of the meal in that mode. With task rows suppressed, the meal is probably built by a separate path, so it needs its own test. I flip the flag in the mock server's setup store before opening the schedule, because the app reads the setup when the screen loads. I then take the user's shift for tomorrow (personId 1001, date keyed by Store.skey) from the store rather than hard-coding times, so the test follows the fixture data.

The expected text is DateTimeUtils.formatTimeRange(mealStartTime, mealStartTime + mealDuration, screen), the same formatter the screen probably uses, which keeps the test independent of locale and 12/24-hour format. I open the details for tomorrow's row in its week and wait until the schedule_container texts contain that range. The test pins the end time as start plus duration, not just that some meal row appears. No production code changes with it.